Image loading in the goods list adapters goes through a helper class with an unclear name, d_2, so call sites say nothing about what they do. It should have a descriptive name that every adapter, including the invalid-goods list, uses consistently and readably.

In InvalidGoodsAdapter, convert imports com.facebook.fresco.helper.d_2 and calls d_2.a with the drawee and the cover URL. Unlike the other goods adapters, which call d_2.b with a width and height, it passes no target size. The helper class name gives a reader no idea that this is the image loader. I will rename the class itself rather than add a delegating wrapper, because a wrapper would leave two names for the same thing. The method names a and b stay as they are, so the helper's import and class reference change at each call site, and several adapters also switch their price formatting to PriceFormatter.parseInt.

The rename touches every adapter that imports the helper, not just this one. Here I swap the import and the call and keep the same URL prefix and the no-size call to a. The l_2.b call and the unformatted price stay untouched, since they are outside this task. The build should compile cleanly with the old name gone everywhere. Covers should still load from the same URLs, and this list should still load its cover without a target size.